Coroutine launches in this class, and across the codebase, go through an opaque helper, `l5.z_2.r(scope, null, null, block, 3)`. Its nulls and the magic mask 3 hide what context and start mode are used. Launches should read as plain kotlinx.coroutines launches, with the same behaviour as today.

In PressLambda, each press cancels the previous long-press job in `jobs[0]`. It then stores a new job there, started through `l5.z_2.r(scope, null, null, new LongPressTask(...), 3)`. Comments elsewhere in the codebase describe the 3 as the default-argument mask for the two nulls. So the helper is the synthetic default-arguments form of `launch`: it runs with the default coroutine context and the default start. Readers have to know that convention just to see the block starts at once on the scope's context.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the mask stood for. The returned Job still goes into `jobs[0]`, so cancel-on-next-press works as before. The same substitution is needed at every other call site of `l5.z_2.r`, and any import of `l5.z_2` that is left unused should go. A test should check that a second press cancels the first LongPressTask job before it fires.